Notices generated from the check dialog list too many problems. The problem list takes every flagged inspection item for the project and enterprise, so items recorded in earlier check forms (last week's visit, say) appear in today's notice PDF. A notice should show only the problems found in the check it is issued for.

Right now getProblem builds its NormLanInspection filter from RecordNumber, EntCode and flag='2' only. Nothing ties a row to the current check, so every flagged item ever recorded for that project and enterprise comes back. Each of those is mapped to way and punish and ends up in the notice table. NormLanInspection rows already carry a CheckFormNumber, and the dialog has the current CheckFormNumber. The simplest fix is to add it to the same where clause and escape it with escapeSql like the other values. I could drop stale rows after querying instead, but filtering in SQL keeps the one query path and avoids loading rows I would only throw away. I'll also update the Javadoc to say the list is per check form.

I should probably confirm CheckFormNumber is always set before getProblem runs. If it is null or empty, no rows would match and the notice would come out blank. For the test, I'll insert a flag '2' row for the same RecordNumber and EntCode under an older check form number. Then for each notice type I'll assert that the PDF still contains the current items but not the old item's text.